With shuffle on, the queue sheet still lists songs in the queue's original order, not the order they will actually play. The up and down arrows also reorder the underlying queue, not what plays next. While shuffling, the sheet should show the real play order, and moving an item should change when it plays. Without shuffle, everything should behave as it does today.

Today the only code that walks the shuffled order is keepInPlayOrder. It steps through player.currentTimeline with shuffle set to true, skips the newly inserted range, splices that range back in either after the current item or at the end, and installs the result as a DefaultShuffleOrder. The queue sheet, though, loops over the window indices 0..count-1 and calls moveQueueItem(index, index ± 1). With shuffle on, the rows show queue order, and a move reorders the queue without changing what plays next. I will factor the timeline walk out into a public playOrder() that follows player.shuffleModeEnabled, so it returns the plain queue order when shuffle is off. keepInPlayOrder can then just filter that list. A new moveInPlayOrder(from, to) takes positions in that order. With shuffle off it forwards to moveQueueItem, which is fine because the positions are queue indices then. With shuffle on it moves the element within the order and sets a new shuffle order, leaving the queue itself untouched.

The sheet then has to iterate over playOrder(). It uses the row's place in that order for the arrows and their enabled bounds, but keeps the window index for play and remove. It should also read shuffleModeEnabled so that toggling shuffle recomposes the sheet. The loop should stop at the shorter of count and the order's length, in case the two briefly disagree. A test should set an explicit shuffle order, check that the rows follow it, press a down arrow, and assert both the new rows and the timeline's next shuffled window.